The main menu code uses bare numbers where the platform and the code already have names. Every shared-preferences lookup passes a literal 0 as the mode. The background-ray radius hard-codes 129600 in place of half the camera width squared. The analytics logger level is set with a plain 1. Readers have to decode what these numbers mean. The radius also silently breaks if the camera width ever changes. I want the same behaviour expressed through named modes, levels and the existing camera constants, so the code explains itself and follows its own dimensions.

At present every call in the menu activity that opens the "DamnLinesv2" preferences file passes 0 as the mode. That covers loadScenes, the settings update, the tutorial toggle on ACTION_UP, getHighscoreValues, the three save*Preferences helpers, the banner and other-apps dialog buttons, and both Batch offer callbacks. The value works because it is the private mode. A reader who does not know the Android constants, though, cannot tell at a glance whether it means private, append or something else. MODE_PRIVATE is available directly on the activity, so I can use the name at each call site without any new import.

The background mesh computes its radius as the square root of 129600 plus (CAMERA_HEIGHT/2) squared. The comment explains that 129600 is 360 squared and that 360 is half of CAMERA_WIDTH. So the constant is really derived from the width but frozen as a literal. If the width is ever changed, the height half of the formula follows and the width half does not. The rays would then no longer reach the corners. I want to write it as (CAMERA_WIDTH/2)*(CAMERA_WIDTH/2) alongside the height term, to match. For the current width that yields the same 360 squared, so the radius for a 1280 height stays sqrt(539200), about 734.3. I'll keep the comment about integer division dropping half a pixel for odd sizes. It now applies to both halves, and I'll trim the comment so it no longer explains a magic number that is gone.

In the analytics application class, the logger level is set with setLogLevel(1). The library offers Logger.LogLevel with named levels, and INFO is the one that 1 stands for. So I'll import Logger and pass Logger.LogLevel.INFO. That keeps the same verbosity and makes the intent visible. The dry-run setting right above stays false.

I considered wrapping the repeated getSharedPreferences("DamnLinesv2", ...) calls in a small helper, or pulling the file name into a constant. That would cut more repetition, but it is a larger restructuring than this cleanup needs. The file name string is at least self-describing already, unlike the 0. Swapping the literal for MODE_PRIVATE in place keeps each call site recognisable and the change easy to review. Other activities or classes in the project probably open the same preferences file with a literal 0 as well. Those still need a look so the convention is consistent everywhere, but the only other file I touch here is the analytics class.

Edge cases are mostly about not changing behaviour. The preferences file and mode must stay identical, or saved highscores, sound, music, bgSpin, tutorial flags, banner and offer unlocks would appear lost after an update. Using the named private mode guarantees that. The integer arithmetic in the radius cannot overflow at these sizes. An odd camera width would now also lose half a pixel, which the comment does not mention.

A test should pin down that the radius, evaluated with the current camera constants, equals the previous value of about 734.3. It should also check that a changed CAMERA_WIDTH changes the radius. On the preferences side, values written before the change must still be read back afterwards: stored highscores and the sound, music and bgSpin toggles. The analytics logger should report the INFO level.